Binding a device to the Velravik platform has two gaps. When the bind call returns a non-zero result, the search listener is never told, so the caller waits forever and cannot show an error. And when adding a freshly bound device to the platform fails, the device is unbound to roll back, but that unbind is handled like any user-initiated unbind and sets off the usual follow-up, which probably includes binding the device again. The listener should always hear the bind result, and a rollback unbind should only undo the bind.

Right now the `DeviceBind` callback only calls `onBindVelravikDeviceFinish` inside the `result == 0` branch, after `addVelravikDevice`. Any failed bind just logs nothing and returns. The UI cannot distinguish failure from slowness. The fix is simple: keep `addVelravikDevice` gated on success, but move the listener call outside the branch so it always fires and carries `result`. The comment there currently documents the silent behaviour, so I need to rewrite it.

The rollback issue is in how `onUnbindResult` is reached. Both platform failure callbacks, `onOtherFailure` and `onCommandExecFailure`, call `deviceUnbind.unBind(mAppContext, deviceId)`. On success, `onUnbindResult` runs its normal path. It looks up `mDeviceOtherInfos.get(uid).getProductCode()` and then, as far as I can tell, goes on to bind, so a rollback could loop back into a bind it is supposed to undo. The unbind callback only gets `uid`, `serial` and `result`, so it cannot tell why the unbind happened. I could build a separate `DeviceUnbind` instance just for rollbacks, but `deviceUnbind` is a shared field built in one place. A small `ConcurrentHashMap` of device ids marked as rollback is less intrusive. I mark the id before calling `unBind`, and `onUnbindResult` removes it first thing.

I remove the marker regardless of `result`, so a failed rollback unbind does not leave a stale marker that would swallow a later genuine unbind. The map is concurrent because the callbacks may arrive on other threads. One remaining edge case: if a genuine unbind for the same id is somehow in flight at the same moment, it would be misread. That seems unlikely in this flow. Tests should check three things: a non-zero bind result reaches the listener; a platform-add failure triggers an unbind that does not continue into the normal post-unbind path; and an ordinary successful unbind still behaves as before.